The date helpers in TimeUtil (getTody2, getTody1, getTodyYearMonthDay and the colon-separated one above them) each store the formatted string in a throwaway local and then return it. This is needless clutter that linters flag. The methods should return the formatted value directly, and every returned string must stay exactly as it is now.

Each of these helpers builds a SimpleDateFormat, wraps System.currentTimeMillis() in a Date and formats it. The result goes into a local named str, which is returned on the next line and never used otherwise. That is the only thing I want to fix. The patterns stay as they are: "yyyy:MM:dd HH:mm:ss" with colons in the date part (a comment documents this), "yyyy-MM-dd HH:mm:ss", the fourteen-digit "yyyyMMddHHmmss", and "yyyy-MM-dd". So do the method names, typos included, because callers depend on them.

I could merge the duplicated bodies into one helper that takes a pattern. But that is a larger refactor than this cleanup needs, so I'll keep it to returning formatter.format(curDate) inline. I'm doing the same kind of inlining in ChatQuickReplyUtils, where a path local was only used once. Behaviour doesn't change, so there are no edge cases. If there are tests, they should check that each method's output matches its pattern, for example that getTody1 returns 14 digits and the first method uses colons in the date.